The message adapters load avatars and cover images through a short-named image-loading wrapper whose calls (f, a, X, b) say nothing about what they do, which makes image code hard to read and maintain. Image loading should go through the image library's normal, readable API. Circular avatars, rounded covers and the placeholder fallbacks must look exactly as they do now.

Right now FeverMessageAdapter binds each row with d_2.f(context).a(url).a(options).a(view). For the avatar, the options come from h_2.X(), and the image is clearly meant to be circular. For the cover, the options are new h_2().b(new CornerTransform(context, 5)). The names are unclear, so anyone reading or editing this has to guess what each call means. The same pattern appears in AtMeMessageAdapter, MessageCommentListAdapter, MessageFansListAdapter, ShieldUserAdapter and MCListAdapter. I'll move them all together rather than wrap the cryptic API in another helper.

I'll switch to Glide.with(context).load(url) and RequestOptions. The avatar uses RequestOptions.circleCropTransform(). The cover uses new RequestOptions().transform(new CornerTransform(context, 5)), so the custom CornerTransform and its radius of 5 stay the same. The empty-string branches that fall back to R.drawable.avatar and R.drawable.pic_default don't change. Options are still built on every bind, and hoisting them is a separate concern. I still need to check that CornerTransform is a transformation that RequestOptions.transform accepts. A check should confirm that avatars still render circular, covers stay rounded, and empty URLs show the placeholders.